The game centre has no way to learn how much memory a device has. Download and version-choice logic, being reworked alongside this, needs the device's total RAM in megabytes to decide what to offer or warn about. DeviceUtils should be able to report it.

DeviceUtils already hands out device facts such as a stable code from ANDROID_ID and the network type, but nothing about memory. The surrounding work adds storage checks in FileUtils and package checks in PackageUtils for the download flow, and callers probably want total RAM beside those to judge whether a device can handle a game. ActivityManager.MemoryInfo.totalMem is the direct source. Reading /proc/meminfo would also work, but it means parsing text for no gain. I take an Application rather than any Context, since only the system service is needed and callers likely hold the application anyway.

getSystemService can return null, so I guard the getMemoryInfo call. In that case info.totalMem stays at its default of 0, so the method returns 0 and does not throw. Callers should treat 0 as unknown. I convert bytes to MB by dividing by 1024 twice; integer division rounds down. A test should check that the result is the byte value divided by 1024 twice, and that a null ActivityManager gives 0.